In portrait orientation, the player's screen dimensions sometimes come out backwards. When the reported width is already smaller than the height, the values still get swapped, so width ends up larger than height. Portrait layout then gets landscape-shaped dimensions. Portrait should always give a width no larger than the height.

Right now, in PlayerUIConfig, whenever `configuration.orientation` is `ORIENTATION_PORTRAIT`, screenWidth and screenHeight are swapped unconditionally using the add/subtract trick. The comment assumes the device reports 1080 by 2340 in portrait. That assumption is where it breaks. If the reported values already match portrait (width smaller than height), the swap turns them into landscape-shaped numbers. So the swap has to depend on the actual values, not just on the orientation flag.

The fix is to swap only when the orientation is portrait and `screenWidth > screenHeight`. When the width is already smaller, or the two are equal, the values stay as they are. This is simpler than dropping the swap or recomputing from the display, and the overflow-tolerant swap itself stays unchanged. I'll update the comment to describe the new condition. It's probably worth checking whether landscape needs the mirror condition, but I'm leaving that alone here.

A test should cover portrait with 2340×1080, which should become 1080×2340. It should also cover portrait with 1080×2340 and with equal values, which should stay unchanged, and landscape, which should be untouched.